The checkout screen for a restaurant order has two problems. First, when a route distance comes back in metres (for example "850 m"), the app reads it as 850 km, so the computed distance, and probably the delivery fee, is far too high. Second, the intent that opens the menu screen from checkout carries no restaurant address or coordinates. Items stored from there, manual ones included, should carry the restaurant's place, the same way they do when opened from the restaurant list.

In MenuTerpesanActivity the route leg's distance text is normalised. "km" and spaces are stripped, "." is dropped as a thousands mark, and "," becomes the decimal point. When the remaining text still contains "m", only the letter is removed and the number is kept as it is. So "850 m" becomes 850 and goes into jarakround as if it were kilometres. The fix is to divide by 1000 in that metre branch so jarakround stays in km. "1.234 m" is unlikely, since the router would report that as km. The comment's examples should gain the metre case. A test with a short route should pin down that the fee reflects 0.85 rather than 850.

The click handler that starts the menu intent already passes status, opening and closing hours, but no location. I'll add alamat_resto plus latlongresto's latitude and longitude as strings under "alamat", "lat_r" and "long_r". I'm assuming those are the keys the restaurant list uses; I still need to confirm that and check that latlongresto is set by the time the handler runs.